Importing survey points has three problems. When a text, CSV or template-delimited file is too short to import (a first read of under 10 bytes), the importer rejects it but leaves the file handle open. Files saved with a leading byte-order mark get that invisible character stuck onto the first point's name. The SQLite import never closes its source database or cursor, and it reports success even when an exception aborts the import. Leaked handles build up over repeated imports, mangled names break later lookups, and false success hides failed imports from the user.

There are three near-identical text import paths: whitespace-separated, comma-separated (full-width or ASCII) and template-separator based. Each reads a first buffer from `file` into `lineReader`, and if `size < 10` it returns false on the spot. From what I can see, that early return skips the normal close, so the stream stays open. The simplest fix is to close `file` right before returning false, in all three places. I could restructure each method around try/finally, but the methods are long, and I'd have to check how they close the file on their normal and error paths. A local close at the one early exit is the smallest change that plugs the leak.

The BOM issue comes from the charset detection. The code looks at the leading bytes (`b1` and onward) to choose an encoding, and it uses `SystemConfig`'s encoding as the default. When a UTF-8 file with a BOM is decoded, the first line probably still starts with U+FEFF. The column split then leaves it on the first field, so the first point's name is corrupted. I'll strip a leading "\uFEFF" from each line right after it's read, before the space collapsing or separator splitting, in all three loops. Doing it per line is cheap, and it only matters for the first line. Doing it per line also avoids tracking a first-line flag. A BOM in the middle of a file would be odd, and removing one there does no harm.

In `importSqliteFile`, `db` and `cursor` are opened inside the try and never closed. Both catch blocks only print the stack trace, and then the method falls through to `return true`. I'll move the cursor declaration out of the try, initialise both to null, and close them in a finally with null checks. I'll also make both catch blocks return false, so callers can tell a failed import from a good one. The finally still runs on those returns, so cleanup happens either way. I should check whether anything inside the try already closes the cursor or db, since a double close is probably harmless but worth confirming. The destination `dstDb` belongs to `SurveyDatabase`, so I must not close it.

Edge cases: a file of exactly 10 bytes still goes down the normal path, because the condition is strictly less than. A BOM-only first line becomes empty after stripping, and I should check that the existing empty-line handling copes with that. If `openDatabase` itself throws, `db` stays null and the finally skips it.

Tests should cover four things. A short file returns false and its stream is closed. A BOM-prefixed file in each of the three formats imports its first point name without U+FEFF. A corrupt or unreadable SQLite source makes the import return false. A successful SQLite import leaves the source database closed.